The page constructors across the form classes call their Form argument by different names: parent, inForm, form, and others. In this page class the name parent is especially misleading. The Form it refers to is the form root, while the Section argument is the real structural parent, so readers mix the two up. Comments elsewhere already talk about formRoot, for example where buildRef indexes formRoot.attr. The Form parameter should have one consistent name, formRoot, in every page constructor. The aim is to make the code easier to read, with no change in behaviour.

The page class has two constructors. The single-name one takes a Form called parent, a Section owner, a String pagename and an int context. It delegates to the array form, passing a null name array, then sets name to a one-element array and sets firstAttrNo to 23 and lastAttrNo to 288. The array constructor passes the same arguments to super, allocates subNode as a Section array of 62, and fills slots 0 through 61. Every child it builds receives that Form argument, including the Attr instances, the aarsak and other Group subclasses, and the various Field classes.

The problem is the name. Here parent is the Form, while the node's real parent in the tree is the Section owner, and the children get `this` as their section. Someone reading `new Attr(parent, this, ...)` could easily think the first argument is the parent section. Related page classes use inForm or form for the same parameter, and commentary in one of those classes already says formRoot when describing what buildRef indexes. So formRoot is the name that matches how the project already talks about this object.

I am going to rename the parameter and leave everything else alone. An alternative would be to rename the Section parameter as well, or to pick the same names for every parameter across all the pages. That would make the change much bigger, and in the other page classes it would cross into names like inParent and section, which do not have this collision. Only the Form parameter is both inconsistent and misleading, so that is what I rename, to formRoot, in both constructors here and in the sibling page classes. Owner, pagename and context keep their names.

In this class that means both constructor signatures, the this(...) delegation, the super(...) call, and every subNode construction from slot 0 through slot 61. Slot 0 is FirstAttrNo at 23 and slot 61 is the bitBtnField81 field at 287. I must not leave a stray reference to parent. Because the Section argument is called owner in this class, nothing else named parent is in scope here. If the base class happens to have a field called parent, a missed rename would still compile and silently pass the wrong object, so I will check every site rather than trust the compiler. The attribute numbers, the 62-slot size, the cast to String[] for null, and the comments stay exactly as they are. The comment about the 7-apart group start numbers and the note that unfilled slots fail in buildRef are still accurate.

The sibling pages follow the same pattern. BOPPGAVEGIVER renames inForm, BANNENFORMUE renames form, and BVERDIFORANNETPRIVA renames form, which lets its existing comment about formRoot.attr read naturally. Other page classes probably need the same treatment, and I should search for Page constructors whose Form parameter still has an old name.

Since this is a pure rename of a local parameter, behaviour should be identical. A useful test constructs this page through the single-name constructor and checks the following: name holds the given name, firstAttrNo is 23 and lastAttrNo is 288, subNode has length 62 with no null entries, and each child's form reference is the Form that was passed in rather than some other object. Running the existing buildRef coverage should catch anything a stray name might break.